The edit-bet analytics flag goes by an opaque internal name, pelmeVo or isPelmeVo, across the bet-slip analytics code. This holds for JalvedorAnalytics' event-sending functions, the tracker that calls them, the selection DTO and its mappers, and the edit-bet presenter and related types. The tracked key is already "edit_bet", so the code and the event it produces disagree, and the name is hard for anyone new to follow. Rename the parameter and property to match what they mean (edit bet) everywhere. Tracked event keys and values must stay exactly the same.

In JalvedorAnalytics the private sendBetEvent takes a non-defaulted Boolean named pelmeVo and puts it into the parameter map under the key "edit_bet". The public wrapper that forwards to it defaults pelmeVo to false and passes it through by name. The function that ends with selectionsCount = null does the same. The selection-level function names the flag isPelmeVo, defaults it to false, and emits isPelmeVo.toString() under "edit_bet". The event schema already says "edit bet", so only the Kotlin identifiers are unclear. The fix is a rename: pelmeVo becomes editBet, and isPelmeVo becomes isEditBet.

I am keeping the existing split between the plain name and the "is" prefix instead of forcing one style. The bet-level functions use pelmeVo and the selection-level one uses isPelmeVo, while the tracker side uses isPelmeVo for its bet-level parameters. So this becomes editBet and isEditBet, with each call site's prefix unchanged. Unifying the two would widen the change and mix a style choice into what should be a pure rename. The string keys "edit_bet", and every other key in those maps, stay as they are, because the analytics backend reads them.

Every caller passes these as named arguments, including pelmeVo = pelmeVo inside this class. That means each call site must be updated in the same change or the build breaks. This covers BetSlipAnalyticsTracker's isPelmeVo parameters and forwards, and the SportRoxDorroTiaDto field, whose @Json(name = "edit_bet") annotation keeps the serialised name unchanged. It also covers the toSelectionDto and toSelectionListDto mappers and their KDoc, plus the comment in the tracker. The presenter and its collaborators move to the EditBet naming too: EditBetPresenter, EditBetState, EditBetRepository, EditBetConfirmUseCase and EditBetViewStateMapper. The package path pelmevo appears to stay. I still need to search the project for any remaining pelmeVo references in tests, DI modules or other modules.

Defaults of false stay as they are, so callers that omit the argument behave the same. Tests should check that the emitted parameter maps still carry "edit_bet" with the same value for both true and false inputs. They should also check that DTO serialisation still writes "edit_bet", and that the mappers still compute the flag as the selection not coming from the edited bet while editing is on.